The form-element model in `app.attestation` has renamed its input field types. The "Field" suffix is gone: `TextField.EmailField` is now `TextField.Email`, `DateField` is `Date`, `CheckboxField` is `Checkbox`, and so on. `SelectField.OptionSelectField` is now `SelectField.Standard`. Our copy helpers for input fields still refer to the old names, so they no longer build against the model. Everything that edits a field's value, visibility, validation or dropdown options depends on them. The helpers need to work with the new type names and keep exactly the behaviour they have today.

Right now these helpers work by listing every concrete subtype in a `when`. There are three of them. `copyWithValue` covers every `FormElement.InputField`. `copyTextField` covers the `TextField` family. `copyDropdown` covers the `SelectField` family. Each branch calls that subtype's data-class `copy` with the group, visibility, value and validation, and `copyDropdown` also passes the options. In `copyWithValue` the generic value gets cast to the type the branch expects: `String` for the text kinds and the text area, `PickerValue` for the select kinds, `DateValue` for dates, and `Boolean` for the toggle and checkbox. Every branch names a subtype such as `EmailField`, `CountryField` or `ToggleField`, and none of those names exist in the model any more.

So the need is a straight rename. The logic does not change. Each branch has to use the new name of the same class. Most of the mapping is mechanical: drop the "Field" suffix. `OptionSelectField` is the odd one out, because it becomes `SelectField.Standard`. That puts two nested types named `Standard` in the hierarchy, one under `TextField` and one under `SelectField`. That is why I am keeping the fully qualified `FormElement.InputField.…` form in these `when` branches. With the qualified form, a bare `Standard` can never resolve to the wrong class.

One option the codebase already points to is import aliases that keep the old names, along the lines of `Standard as OptionSelectField`. That is how the interactor keeps its `when` readable without rewriting every branch. In this file I would rather use the model's real names. These helpers are the single place where every subtype is listed, and aliases here would hide the mismatch with the model instead of removing it. I am also not adding typealiases with the old names. They would let stale names spread through the rest of the code.

The behaviour has to stay exactly the same. The casts stay as they are, so a value of the wrong type still fails at the cast, just as it does today. Each branch still returns its own subtype, so an `Email` stays an `Email` after `copyTextField`. The `options` default in `copyDropdown` still falls back to `this.options`. I am also relying on the `when` being exhaustive over the sealed hierarchy. If the model gained a new subtype, or folded two together, the compiler should tell me, and I still need to check that the set of branches matches the model's subtypes one for one.

Other code moves along with this. The interactor now imports `copyDropdown` from `app.attestation` rather than `model`, so this file's package or location probably needs to match that import. Check that before finishing. Its call site also switches from `pickerValue`/`pickerOptions` to `value`/`options`, which matches the parameter names the dropdown helper uses. The UI `FormItem` classes and the network mapper also switch to the new type names, and the mapper uses the new constructor parameter names (`variableName`, `visibilityConditions`). Any other place that still names the old types needs the same treatment.

Tests should fix the contract in place, not the spelling. For each subtype, calling `copyWithValue` should give back the same concrete class with the new value and validation, and every other property should be unchanged. `copyTextField` and `copyDropdown` should preserve the subtype too, and `copyDropdown` should keep the existing options when none are passed. One case deserves its own test: `SelectField.Standard` and `TextField.Standard` are each copied as themselves and never confused with each other. Another test should show that passing a value of the wrong type to `copyWithValue` still throws at the cast.